Several places in the app pass bare numbers to Android APIs: Snackbar durations, API-level checks and annotations, visibility values, window features, and colors. Readers have to decode what 0, 19, 21, 8 or 1 mean. Replace these magic numbers with the framework's named values so intent is clear, and keep behaviour unchanged.

In OtpVerify, showMessage calls Snackbar.make with a bare 0, and the SMS receiver's onReceive is annotated @TargetApi(19). Both work, but the meaning is hidden. The 0 here was probably meant as Snackbar.LENGTH_LONG. That needs a quick check, because if LENGTH_LONG's value isn't 0 then swapping it in changes how long the message stays up. I'll take that as the intended duration, and SignupActivity's identical showMessage gets the same treatment. The value 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT and import android.os.Build, which this file doesn't import yet.

The same sweep covers other files. NetworkHelper and MainActivity compare SDK_INT against LOLLIPOP and LOLLIPOP_MR1. The binding classes use View.VISIBLE and View.GONE in place of 0 and 8. ServicesAdapter uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and needs imports for both. Comparisons and branch outcomes must stay exactly as they are. There's no logic to test beyond the message-duration check; a build and a quick look at the Snackbar and the OTP auto-read are enough.